The basket view model has been reshaped: its observable streams carry new names, and the pure basket helpers (bag sections, total quantity, items short of stock) no longer need a view model's use-case instance to be called. The main activity still refers to the old stream names and reaches the helpers through the view model, so it is out of step with the new API. It should be brought in line without any change in behaviour: the widget handler, customer-basket loading, basket persistence, the bag badge, and the "add available items" flow must all work as they do today.

Today the activity observes three streams on basketViewModel: basketCreatedOrUpdated feeds the AmberWidgetHandler observer, customerBasketFetched decides between createBasket and loading the first basket, and basketModelResult stores the basket id and the basket result and builds the bag payload. The view model now exposes these as otpResponseLiveData, customerBasketLiveData and basketLiveData, which is also what BagFragment reads. I rebind each observer to its counterpart and leave the bodies alone. The otpResponseLiveData name is unclear for what the widget handler consumes, so I should check that it posts the same payload as before.

The helpers are buildBagSections, getTotalQuantity and getItemsWithInsufficientStock, and the activity reaches all of them through basketViewModel.basketUseCase. These are computations on a BasketResponse and need no repository. Other callers already use them through the companion: ActionClickListener goes through BasketUseCase.Companion, and the new test calls BasketUseCase.getTotalQuantity directly. I import BasketUseCase and call the companion functions. The alternative is to keep going through the instance. That would hide the fact that no state is involved, and it would tie the activity to a field the view model may not keep exposing. The activity does not need the use-case instance at all anymore, so the local basketUseCase and basketService variables go.

There are edge cases to check. getItemsWithInsufficientStock receives appSharedViewModel.basketResult.value, which may be null, so the companion signature has to accept a nullable basket the way the instance method did. The result is still null-or-empty checked before the loop. In updateBasketBadge, a zero total still hides the badge while the count text is still set to "0". In the basket observer, the saved basket_products are still cleared and the basket id is still stored before the payload is built, and only entries with a product_id are kept.

Elsewhere, BagFragment makes the same move for getOutOfStockType and for the address filter, and ActionClickListener's Java call uses the Companion accessor. Any other caller of the old stream names or of basketUseCase still needs a look. A test should set up a guest with a bag and check three things: basketLiveData posts after createBasket and after getBasket, and BasketUseCase.getTotalQuantity returns 1 once one item is added. That exercises the same path the badge uses.